Effect items still call the old static helper to persist reduce values, and they still build CenterEffectView with an extra trailing argument. The effect panels should go through the shared preferences object directly and use the simpler slider constructor, matching the rest of the effect code.

In SimpleEffectItem, setReduce chooses a key from effectIndex: "boy_reduce", "girl_reduce", "karaoke_reduce", or "bass_reduce" as the fallback. It writes each value through events.EventBundles.storeInt(sharedPref, key, value). The slider is built as CenterEffectView(context, DelegateAction(this, 18), 2). Other code in the panels is moving to calling setInt on the preferences object, as EffectFragment now does with sharePref.setInt, and ProEffectItem now builds CenterEffectView with only a context and a callback. That leaves this file using a helper and a constructor shape that the rest of the code is leaving behind.

I keep the key mapping exactly as it is and call sharedPref.setInt(key, value) in each branch. That way getReduce still reads the same keys it reads today. I also drop the trailing 2 from the CenterEffectView call. I still need to confirm that the remaining constructor behaves the same for this slider. A test should set each effectIndex, including an index that hits the else branch, call setReduce, and check that getReduce returns the stored value under the expected key.